The fielding stats classes, including FieldingStats15, describe their response fields through an unclear `f3` type rather than the standard Apollo response-field API. Their field descriptors should use the standard Apollo API and match the real nullability: `__typename` is required, and the three counts may be null.

Right now FieldingStats15 builds FIELDS with `f3.ResponseField`. It passes `__typename` to `forString` with `false`, and passes each count to `forInt` with only names and an empty condition list. The count descriptors therefore never say whether they may be null. The class comment says a null count is distinct from 0, so the counts really are optional. The related FieldingStats classes use the same pattern, all under the `o_2.f`/`o_2.c` spelling, so I am moving them all together.

I'll import `com.apollographql.apollo.api.ResponseField` and use its five-argument factories: response name, field name, a null arguments map, an optional flag, and the empty conditions. `__typename` gets `false` to match the non-null constructor check. `runsOuts`, `catches` and `stumps` get `true`. Order and names stay as they are, since readers probably index FIELDS by position. A test should check that FIELDS has four entries in that order, that only `__typename` is non-optional, and that no field carries arguments. Any code that still refers to the `f3` types needs a look.